The app component used by fragments and activities is still referenced as `AppComponent2` from `app.di`, an awkward name that marks it as a second copy. We want all callers to use the properly named `AppComponent` in the `app.di2` package instead, so the DI layer is consistent.

Today the registration fragment builds its `ManageGarvelixRegistrationPresenter` lazily when `presenter` is null. It casts `UiUtils.getAppComponent()` to `AppComponent2` and pulls the context, password store, API client, session store and biometric providers from it. The component type has been renamed and moved to `app.di2.AppComponent`. Every caller that imports and casts to the old name therefore has to follow. This is the same mechanical edit in many fragments and activities, including PinConfigurationFragment, NavMenuFragment, StatementsFragment and several activities.

I only swap the import, the local variable's declared type and the cast type. The member names stay the same: `contextProvider`, `getPasswordStore`, `apiClientProvider`, `sessionStoreProvider` and `getBiometric`. That probably holds because the type was only renamed and its fields kept. A typealias or a subclass kept under the old name would leave the confusing name in place, so I won't do that.

The risk is a ClassCastException at runtime if `getAppComponent()` does not return the new type, so I still need to check what it returns. The best test is that the project compiles, plus a smoke test that opens this fragment and gets a presenter built.